The conference search screen loads its list through a different fetch call from the agenda screen, even though both show data for the user's groups. It should use the same agenda-update fetch. Its field names are also unclear (instanceCount, displayItems, itemsReference, filter) and should say what they hold.

SearchFragment shows the refresh spinner by posting a DeferredTask to refreshLayout, then stores a subscription from getSettings().fetchConferences(UserApi.getUserGroups(), RequestCallback(29, this)). AgendaFragment requests the same groups through settings.fetchAgendaUpdate, and it now stores the result in firstSubscription, the same field SearchFragment uses. I want both screens on one fetch path, so I switch this call to fetchAgendaUpdate with the same groups and callback. I keep RequestCallback(29, ...) unchanged, and I still need to check that fetchAgendaUpdate delivers to that callback a result shape the existing handler expects. I also want to know whether fetchConferences has any callers left.

I rename the fields to match how they are used: listMode, items, filteredItems, filterOperator. They are public, so every reference to them, including in the companion and in adapter code, probably has to move along with them. A test should show that refreshing the search screen starts the agenda-update request for the user's groups, and that the results still fill the list.